Long-pressing a task example image crashes the app when the image view is not holding a plain bitmap, for example before the image has loaded, or when loading produced a different kind of drawable. The long-press should never crash. When no bitmap is available it should simply do nothing.

Right now, when interceptClick is true, the long-press handler casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). It then builds a ScanQRBottomDialog with imgUrl and shows it with that bitmap. The comment already admits the weakness: the cast only works if loadImage2 left a BitmapDrawable behind. A null drawable throws a NullPointerException, and any other drawable type throws a ClassCastException. Either one takes down the activity.

The smallest fix is to guard the cast with an instanceof check. That check also rejects null. With it, the dialog opens only when a real bitmap is available, and otherwise the gesture is quietly ignored. I could try to pull a bitmap out of other drawable types, but ScanQRBottomDialog needs a bitmap to scan, so skipping is fine. The handler still returns true either way, so the long-press stays consumed, and I'll update the comment to match. A test should long-press with a null drawable and with a non-bitmap drawable and find no crash and no dialog, then check that a BitmapDrawable still opens the dialog.